The Indonesian amount-in-words conversion says "Satu Ribu" whenever a thousand follows a larger group, so 1,001,000 comes out as "Satu Juta Satu Ribu". Indonesian always says "Seribu" for one thousand, and printed receipt amounts should read naturally, e.g. "Satu Juta Seribu".

Today convertToIndonesianWords walks the groups from largest to smallest divisor. When the thousands group equals 1 it writes "Seribu", but only if result.length() == 0, meaning nothing has been written yet. So 1000 and 1500 come out right. Any number with a higher group, such as 1_001_000, falls into the general branch instead and gets "Satu Ribu". The empty-result condition is the cause. Indonesian uses "Seribu" no matter what precedes it, so I'm dropping that clause and keeping only divisor == 1000 && angka == 1. The comment explaining the special case needs to change with it.

Other cases stay as they are. 12_000 still has a thousands quotient of 12 and stays "Dua Belas Ribu". Larger groups like Juta and Miliar keep "Satu". The test in CustomerDetailTest should now expect "Satu Juta Seribu" for 1_001_000. The existing assertions for 1000, 1500 and 12_000 should still pass, which confirms nothing else shifted.